Several composables store the result of `rememberComposableLambda` in locals of different types, such as `ComposableBlock` and `ContentLambda`. Those types do not match what the call returns. Each of these sites, starting with the survey card content, should hold the value as Compose's own lambda type so the code type-checks consistently.

In the survey card function, `ComposableLambdaKt.rememberComposableLambda(-141803570, true, new CardContent(...), composer, 54)` is assigned to a `ComposableBlock` local called `content`. That local is then passed to `Surfaces.card` as the content slot. The same call appears in other files, where the result goes into `ComposableBlock` or `ContentLambda`. The local's type seems to come from each file rather than from the call's return type, which is probably `androidx.compose.runtime.internal.ComposableLambda`. I'd rather make the local that type than add a cast or an adapter. A cast only hides the mismatch, and an adapter adds a layer around something Compose already remembers by key.

The key, the `changed` value 54, the captured arguments and the flag arithmetic for `Surfaces.card` stay exactly as they are. Only the declared type changes, plus an import of `ComposableLambda` in each file. I still need to check that `Surfaces.card` and the other receivers accept that type for their content parameter, probably as a `Function2`. I also need to check whether `ComposableBlock` is still used anywhere else. A compile of every touched file is the main check. A quick render test of the card should confirm its content still shows.